The comments in the install referrer handler call the value "the raw string" and "the bare string". That reads vaguely next to the code. They should name it as the referrer, so a reader can tell at once what gets queued and what gets parsed for utm_source.

Right now the handler pulls "install_referrer" out of originalBundle into a local called string and logs it. It then queues an "app_new_install_referrer" event with the raw value, whether or not a utm_source is present. Last, it puts "?" in front so Uri.parse can read the value as a query and pull out utm_source. The comments over those two steps call the value "the raw string" and "the bare string". Because the local variable is also named string, the comments read like they are about the variable rather than what it holds. Saying "referrer" makes clear that this is the install referrer payload.

I am only changing comment wording. The enqueueEvent call, the "?" prefix and the getQueryParameter lookup stay as they are, so behavior does not change and no test is needed. I am not renaming the local variable here, because the comments alone are enough to remove the ambiguity. I should still check the other changed files for any related wording that needs to match.